The Player class exposes many interchangeable static accessors for the local player (getMyPlayer, getCurrent, get, getLocal, getLocalPlayer, player, and others) and several for the partner. This makes call sites inconsistent and the API confusing. Callers should use one canonical accessor, and the redundant aliases should go away.

Player already has current() and partner(). Every alias is a one-line forward to one of them: getMyPlayer, getCurrent, get, getLocal, getLocalPlayer, player, getProfile and load all return current(), and getViewed, other and getInventory return partner(). Some names, like load or getInventory, suggest behaviour they don't have. I'll delete the aliases and point each caller at the real method. Keeping them as deprecated wrappers would only keep the spread alive. Because each alias simply delegates, the rewrite changes no behaviour.

In SummonSprite.render the target-arrow check calls getMyPlayer() twice, so both calls become current(). The same mechanical swap applies in MenuScreen, Puff, Effect, Starfield, ItemPanel, CaptchaPopup and any remaining users. The compiler will flag any caller I miss, so a clean build is the main check. Beyond that, I want a test confirming the target arrow and name still draw when the sprite is the player's target.